Several types in this UI code have names that don't match their role. The class passed around as the "float provider" to the picker, chart marker painter and effect lambdas really holds an animated value that it reports through currentValue(). The "curve" type consumed by the drag and fling cases is really a scroll scope. The value returned by composer.m() is really a composition-local map, not a color spec. The names should describe what the objects are, consistently at every use site, with no change in behaviour.

ActionDispatcher2 is a tag-switched Callback. It keeps its arguments in untyped fields (first, second, third, fourth, p) and casts them per case. Cases 0 and 1 cast first to FloatProvider. Case 2 casts p to FloatProvider, reads currentValue(), rounds the float and clamps it against the list in valueState. Cases 4 and 7 cast an argument to Curve, used as the interpolator and the decay. The tag-1 constructor takes a FloatProvider typed parameter. Because every access is a cast from Object, a type renamed in one place but not in another would not be caught here by a type error on the fields. It would show up as a compile error at the stale cast, since the old name would no longer resolve.

That is why I'm retyping every cast and the constructor parameter together, rather than aliasing the old names or adding a subclass. A subclass or wrapper would leave two names for one thing, and the casts would still depend on which one a caller built. The value picker, ChartMarkerPainter and EffectLambda construct and hold the same object, so they move to the new type in the same change. ValuePicker still constructs it with the position value, two nulls and 12, so only the type name differs. Separately, the composer.m() results in ScreenContentLambda are retyped to CompositionLocalMap, and the remaining files that reference these types still need a look.

I'll keep local and parameter names such as fp, interpolator, decay and floatProvider as they are. This keeps the change to types only, even though those names now read slightly off. The argument ordering for tag 1 stays put: holder goes to second and the provider to first, which still matches the reads in case 1.

For testing, the main thing to pin down is that each tag still dispatches without a cast failure when built with the renamed types. Tag 1 should be built through its constructor. Tag 2 should still round currentValue() and clamp it to the list bounds, firing the callback only when the index moves. Cases 4 and 7 should accept the scroll-scope object where they used to accept the curve type.